On the legacy v1 plugin registration path, the Bluetooth plugin registers its method channel but never gives the Bluetooth manager the channel or the host activity. Bluetooth events and activity-dependent calls therefore probably do nothing for apps using old-style registration. These apps should behave the same as v2-embedding apps. The channel reference should also be cleared when the plugin detaches from the engine.

Right now the static registerWith path creates the MethodChannel and sets the plugin instance as handler. It then calls registrar.activity() and throws the result away. BluetoothManager.shared() never gets the channel, so it probably can't send callbacks to Dart. It also never gets the activity, so anything needing an Activity probably fails in v1 apps. I'll mirror what the v2 attach path likely does. Pass the channel with setChannel, store registrar.activity() on instance.activity and hand it over with setMyActivity. Call attachActivity only when the activity isn't null. A registrar can have no activity, for example in a background isolate, and attaching a null activity would probably crash.

In onDetachedFromEngine I'll call setChannel(null) after deregister. The singleton then stops holding a dead channel and can't send messages into a torn-down engine. I still need to check that BluetoothManager's event code tolerates a null channel. A test should check that v1 registration wires up both the channel and the activity, skips attachActivity when there's no activity, and leaves the channel null after detach.